In the jurisdiction set list, tapping an item's image to grant a permission fails on the first tap when its flag is null or another unexpected value. These items look not owned, yet the first tap leaves them not owned. One tap should always toggle what the user sees.

Right now the click listener on tm_item_jurisdiction_set_image only sets the flag to "1" when it is exactly "0". Every other value becomes "0", including "1", null or anything unexpected. The rows display any non-"1" flag as not owned, though I should still check that against the display code. So a null flag goes to "0" on the first tap, and nothing visible changes. The user has to tap again to get "1". The comment in the code already admits this two-tap behaviour.

The fix is to reverse which value the check looks for. I will test for "1": if the flag is "1", it becomes "0", and every other value becomes "1". That matches how the row is drawn, so the first tap always changes what the user sees. The in-place update still happens before the full refresh and the callback, so the listener keeps reading the new flag. Tests should check that null, "0" and an odd value each become "1" after one tap, and that "1" becomes "0".